Selection cards need to carry a typed value, so each card definition knows what kind of item the user is choosing. The renderers and content classes that display a card currently expect the old untyped definition. They must keep accepting any selection card, whatever value type it holds.

SelectionCardDefinition is becoming generic over the value a card represents. SelectionCardRenderer takes a definition and passes it to trackComponentView, which sends definition.analytics.onViewComponent to the analyticsHandler when the card is visible and was not selected before. SelectionCardContent also holds a definition, alongside its Style. Once the type gains a parameter, the bare SelectionCardDefinition references in these classes no longer compile.

Neither the renderer nor the content reads the typed value. The renderer only uses analytics and style, so a star projection, SelectionCardDefinition<*>, fits, and I avoid threading a type parameter through the renderer and its callers. Style is still referenced as SelectionCardDefinition.Style. That works only if Style stays a nested class and not an inner one, which I should confirm. The view-tracking rule stays the same: only a visible card that was not already selected fires the event. A test should check that a card of any value type still renders and fires onViewComponent once when visible and not previously selected. The other call sites that build these definitions also need updating.